Several classes, among them the settings screen activity, mark nullability with the project-local annotations NonNull2 and Nullable3 from the unnamed package. Kotlin callers, IDE inspections and static analysis do not recognize these, so nullability contracts on fields, parameters and return values carry no weight across the Java/Kotlin boundary. We want these classes to use the standard JetBrains nullability annotations instead. The non-null and nullable markings should stay exactly where they are, runtime behaviour should not change, and tooling should honour the declared contracts.

Right now this activity imports NonNull2 and Nullable3 from the unnamed package and puts them on its static IntentFactory and AVATAR_PATH_PREFIX, on the viewModel, executor and imagePicker fields, and on the text fields nickname, industryCode, position and workContent. It also uses them on the nullable textEditDialog, industrySheet and avatarUrl, and on the parameters of every callback: onError and onSuccess in the account and industry result callbacks, the picker error lambda, the industry selection lambda, uploadAvatar, the FunctionObserver constructor and equals, the upload listener's onSuccess and onFailure, and the text field handler. As far as I can tell these two annotations carry only a name. Kotlin's nullability inference and the common inspections do not know them, so every one of these markings is effectively documentation only.

The fix is to swap them one for one: NotNull replaces NonNull2 and Nullable replaces Nullable3, both from org.jetbrains.annotations. I am choosing these over the AndroidX annotations because this code already follows Kotlin conventions throughout. Intrinsics.checkNotNullParameter guards every parameter marked non-null, and the nested classes extend LambdaBase and implement Function0 and Function1. The JetBrains pair is what Kotlin itself emits and reads, so the markings will line up with the checks already in place. Teaching the tooling to treat the local annotations as aliases would also work, but that means configuration in every consumer, and the local names would still look nonstandard to anyone reading the code.

The substitution has to be purely mechanical. Each site that currently says non-null becomes NotNull, each nullable site becomes Nullable, and I move nothing. In particular avatarUrl, textEditDialog and industrySheet stay nullable, and the onCreate Bundle stays nullable. The checkNotNullParameter calls and the method bodies stay exactly as they are. The simple name Nullable does not clash with anything else imported in this file, so I can import it directly. I need to catch every usage, including the ones in anonymous and nested classes such as FunctionObserver.getConfigSource, NoOpAction.INSTANCE and the factory's createIntent. Otherwise the old imports would still be needed.

Other classes use the same pair, so they need the same treatment: the developer settings activity, the web view activity and the transcript edit presenter. The presenter shows that some files carry no explicit import for the old annotations. In those I simply add the two JetBrains imports, and I should check whether anything else brought the old names in there. After that I have to confirm that org.jetbrains.annotations is on the compile classpath of every module I touch. It probably arrives through the Kotlin stdlib, but I still need to verify it. Then I can search the project for any remaining NonNull2 or Nullable3 usages and decide whether those local annotation types can be deleted.

One subtlety matters here. Once Kotlin can see these annotations, it starts enforcing them. Kotlin code that passes null into something now marked NotNull, or that treats a formerly platform-typed value as non-null when it is actually nullable, will begin to fail at compile time or produce warnings. That is the intended effect, but I should build every dependent module and look at each new diagnostic, not suppress them.

For testing, behaviour does not change, so the useful checks are compile-level and reflective. A test should confirm that a parameter such as SettingsActivity.IntentFactory.createIntent's context is NotNull, and that avatarUrl is Nullable. The JetBrains annotations have class retention, so the test should read the compiled class files rather than use runtime reflection. Alternatively, a small Kotlin snippet can check the types the compiler infers, for example that nickname is seen as String and avatarUrl as String?. A quick search that finds no remaining references to the old annotation names also serves as a guard against regressions.